The legal text dialog still uses the older result type and disposal call, while its view model is moving to the newer result-view-model API. The dialog should work with that API and keep its behaviour: errors replace the text, and updates stop on pause.

Right now `showResult` takes a `Result<String>`. If `hasError()` is true, it logs `getError()` through Timber and shows the error message in place of the text, with no links added. `onPause` calls `viewModel.dispose()` so observation stops, and it restarts on resume. That way `showResult` only runs while the binding exists. `LegalTextViewModel` is changing to call its `ResultViewModel<String>` base constructor with no arguments instead of passing `Schedulers.io()`. So the scheduler choice probably moves into the base, and the base probably now delivers `Result2` and exposes `dispose2()`.

I update the fragment to accept `Result2<String>` and call `dispose2()` on pause. I am not adapting between the old and new result types, because that would keep two parallel APIs alive in one screen. I still need to check that `Result2` offers `hasError()` and `getError()` with the same meaning, and that `dispose2()` fully stops delivery, so the pause/resume guarantee still holds. A test should confirm three things. First, the error path shows the message without links. Second, the success path shows the text. Third, no result reaches `showResult` between pause and resume.